The remote heating service no longer matches the shared MBB core it builds on. Service and operation ids are now fixed constants named after backend operation codes, not factory calls. Results now carry a typed `MBBError` next to the value. Parameter lookup and pending-action deserialization have also changed shape. The heating service must build against this core again. Its public calls (quick start and stop, heater mode, timers, availability checks) should keep their behaviour. Their completions should give callers the typed error, matching the status, service-events and lock/unlock services.

Today RemoteHeatingService gets its identifiers from factory calls: ServiceId.heating() for the service, and OperationId.quickStart(), quickStop(), heatingReport(), heatingStatus() and departureTimers() for the operations. The departure-timer extension at the bottom of the file returns OperationId.pDtact or pDtdeact. Every completion and result handler is typed with a single-parameter Result. The climatisation check uses getParameter with ParameterId.climatisationParameter(). Deserialization hands HeatingAction.deserializer to the coordinator. The shared core has moved on from all of these, so this file is one of several services to bring in line.

The need is a consistent core API, not a behaviour change. Operation ids are now constants named by their backend code, and Result takes an explicit error type. The other services already follow this pattern: G_SVDATA and G_CVDATA for status, G_ACTIVEEVENTS for service events, LOCK, UNLOCK and G_RQSTAT for lock/unlock. I map each heating operation to its code:
- quick start becomes P_QSACT
- quick stop becomes P_QSTOPACT
- the report operation becomes G_STAT
- the pending-action status operation becomes G_RQSTAT
- the timer operation and the extension's programmed case become P_DTACT, and the unprogrammed case becomes P_DTDEACT

The service id becomes ServiceId.rheating. I could keep the old factory names as aliases in the id types and leave this file alone. But the neighbouring services have dropped their old names too, and keeping two spellings for the same id invites drift. So I rewrite the call sites here.

For the result types, every Result<...> in this file gets MBBError as its second parameter:
- fetchReport's handler
- the completions of startQuickStart, stopQuickStart and the heater-mode call
- getStartResult
- getTimersOperationResult, which stays a star projection for its value

This changes the public signatures. Callers that pattern-match on failures will probably need updating, and I still need to look at them across the project.

The climatisation flag has to keep its three-way meaning. A missing service, parameter or value falls through to true, "1" gives true, and anything else gives false. findParameter is reached through a safe call, so it must return null for an absent parameter; I should confirm that it does not throw. For deserialization I pass HeatingAction itself. That only works if its companion object now implements the deserializer interface the coordinator expects, which I need to check in the action class.

One point to keep straight: isTimerOperationAvailable checks only P_DTACT. The timer map can resolve to P_DTDEACT when nothing is programmed, so the availability check and the chosen operation can disagree. I am not changing that relationship here; I only rename the ids. G_RQSTAT is also the operation id of the lock/unlock service. That is probably fine, since lookups are scoped by service id, but it is worth a glance in getOperation.

Tests should pin the id mapping, because a wrong constant still compiles:
- isStartAvailable and isStopAvailable must consult P_QSACT and P_QSTOPACT
- the operationId extension must return P_DTACT when any timer is programmed, and P_DTDEACT for an empty map or one with no programmed timers
- the climatisation flag must be true for "1" and for a missing parameter, and false for "0"
- a serialize/deserialize round trip must restore pending HeatingActions
- a failure path must deliver an MBBError through the new completion type